The connection check in ServiceUtils compares BleService's connection state against the bare number 2, and comments are needed to explain that 2 means "connected". The check should state its meaning directly in code, so it reads clearly and stays tied to Android's defined Bluetooth states.

Right now isConnect() asks BleService.getInstance() for getConnectionState() and returns true only when the value equals the literal 2. Two comments explain that 2 is the connected state, and one names it as BluetoothProfile's STATE_CONNECTED. The code works, but it leans on a magic number that only makes sense with the comment beside it. Readers have to trust that the comment and the value stay in step.

I'll compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. Then both comments can go, since the constant says what they said. Behaviour stays the same because the constant's value is 2. It's probably worth checking that BleService reports states using BluetoothProfile values and not its own scheme. Other places that compare connection states to raw numbers probably deserve the same treatment. A test should confirm isConnect() returns true only for the connected state and false for disconnected, connecting and disconnecting.